Zero-argument callbacks are passed around under a project-specific ResourceProvider type instead of the standard Kotlin function type. Accepting plain `Function0` would let ordinary lambdas and existing Kotlin functions be handed straight to these APIs without wrapping, and would keep call conventions consistent across the codebase.

In SongInfoContent's `invoke`, case 1 pulls three captured values out of fields: `title` as an ItemFactory, `subtitle` as a ResourceProvider, and `artist` as a PlaybackUiState. The other consumers of these providers already only call them with no arguments. SharedFactory does `resourceProvider.invoke()`, ConnectionPool reads `getValue()`, and AnimatedIntValue calls `get()`. So nothing needs a dedicated interface, and `Function0` fits every use. Keeping ResourceProvider would force callers to wrap lambdas, and some use sites disagree on the accessor name.

Because the captured `subtitle` value will now be a `Function0`, the cast in case 1 has to become `(Function0)`, and the file needs the import. Otherwise the cast throws ClassCastException at runtime. This local is probably passed into a callee further down the case body, and that callee's signature still needs a check to confirm it takes `Function0` as well. The same type change must also go through the constructors, fields and call sites in the other classes, such as NamedProxy, CallbackHolder, RunnableAction and ConnectionPool, so that every caller and callee agree. A test should render the song info content with a lambda as the provider and confirm it composes without a cast failure.